The splash screens fail to build because they grant AD_USER_DATA and AD_PERSONALIZATION consent. Those FirebaseAnalytics.ConsentType values only exist from firebase-analytics 21.5, and that version is not what this project gets. The splash code should compile against the Firebase version actually available, while still granting analytics and ad storage consent.

When consent is granted, grantFirebaseConsent in SplashActivityUMP fills an EnumMap with four FirebaseAnalytics.ConsentType entries, all set to GRANTED. It then calls setConsent and turns on analytics collection. Two of those entries, AD_USER_DATA and AD_PERSONALIZATION, only exist from firebase-analytics 21.5 on. The library this project resolves is older, so the references do not compile. The same four-entry block is repeated in SplashActivity, SplashActivityUpgrade and SplashActivityUpgrade_New, so every copy needs the same fix.

I could raise the Firebase dependency, but 21.5 is not served here. I could also probe for the enum constants at runtime, but that adds reflection for no benefit. The simplest fix is to stop referencing the two constants. Each spot keeps ANALYTICS_STORAGE and AD_STORAGE, gets a short comment explaining why the other two are absent, and the javadoc no longer says "all four" types. The setConsent and setAnalyticsCollectionEnabled(true) calls stay as they are. A test should check that the consent map holds exactly the two storage types, both GRANTED, and that collection is enabled once consent is granted. If the dependency is raised later, the two types can be added back.